The room task reward test does not reflect how the server really sends reward names. The server sends `rewardResourceName` as a JSON map of names keyed by language, such as an English entry, not as plain text. The test fakes it as a bare string. It also never checks what the finish dialog shows after a reward is taken. We want the test to use the real format and to confirm that the dialog's reward row shows the name for the user's language.

In `takingAFinishedTasksRewardPaysIt`, the fake reward's `rewardResourceName` is the plain string "Coins". The server sends a JSON object of names keyed by language, so the test never exercises parsing that field. After tapping "take", the test only waits for `RoomTaskFinishDialog`'s view to exist and then moves on to the refreshed list. If the dialog showed the raw JSON text, or nothing at all, in its reward row, the test would still pass.

I'm changing the fixture so the name is the escaped JSON string with an "en" entry of "Coins". The test then needs a new assertion. Once the dialog view exists, I look it up with `findDeep` and `requireView`, and wait until `tv_reward_desc` reads exactly "Coins". That pins down that the JSON is parsed and the English entry is picked, not the raw string. I use `waitFor` instead of reading the text once, because the text may be bound asynchronously after the view appears. This needs the `TextView` import. The name may also travel through other paths, such as the task list rows, and those probably need a look, but this test only asserts on the finish dialog. The wallet payment checks further down the test stay as they are.